The program calls several bitmap helpers by name on the Bitmaps helper class, and some of them are missing: resizeNearestNeighbor, makePaletteBitmapWithSpecialCases, loadBitmap and getInterestingCrop. Callers need four things. They need a sharp, unfiltered resize to an exact size, for pixel-art style output. They need a palette image at a size they choose, not only the fixed default. They need to load a picture from a content Uri, fitted within a maximum size, and optionally learn its full original size. They need a crop of a given size that keeps the most detailed part of the picture, not a blind centre crop.

Bitmaps is a thin subclass of BitmapUtils that exposes helpers under the names the program uses, and most of the real work stays in the parent. Today it has colour helpers and a RenderScript blur, but not the four entry points callers expect. In BitmapUtils, createPalette(colors) always draws on a 200 by 100 bitmap. The sizes are local constants, so a caller has no way to get a palette at another size.

For the palette, I want to avoid scaling the 200 by 100 result, because the zero- or one-colour case draws a smooth hue spectrum and resampling it would soften it. Instead I split createPalette in BitmapUtils into an overload that takes w and h. The old one-argument version delegates with 200 and 100, so existing callers keep the same output. makePaletteBitmapWithSpecialCases then just forwards to the new overload, and the null-gives-blank and spectrum cases come along unchanged. The nearest-neighbour resize is simply createScaledBitmap with filtering off.

For loadBitmap I reuse decodeSampled from BitmapUtils rather than writing another sampling decoder. It takes a Supplier of InputStream, which fits because a content Uri stream can only be read once, and each eval opens a fresh one from the content resolver. I still need to check what decodeSampled's last argument means and confirm that 0 is the right value here. When originalSize is given, I first do a bounds-only decode and copy outWidth and outHeight into the Dimensions fields. A FileNotFoundException makes the supplier return null instead of throwing. I need to check that decodeSampled handles a null stream by returning null, so that the documented "null if it cannot be read" holds.

getInterestingCrop first scales the bitmap so it covers width by height. I clamp the scaled sides with max against the targets so rounding can never leave them a pixel short. The side with the larger slack is the one the crop slides along. Detail is scored per column or per row: for each pixel, add the absolute brightness difference to its left neighbour and to its upper neighbour. The loops start at 1, so index 0 gets no score. A sliding window of the target length then runs over every start from 0 to slack. The last window ends exactly at the final index, so it stays in bounds. The comparison is strict, so ties keep the earliest position. When there is no slack, best stays at slack / 2, which is 0, and the crop is simply the scaled image. The full pixel array costs sw times sh ints, which is acceptable for thumbnail-sized targets. The brightness helper must be reachable from this class, probably through BitmapUtils.

A general "scale then centre crop" would be simpler, but it throws away the point of the call. Choosing by summed neighbour differences is cheap, deterministic and easy to test.

Tests should check several things. resizeNearestNeighbor should return the exact size and copy source pixels without blending. The palette overload should honour w and h, and still give a blank bitmap for null. loadBitmap should fill originalSize with the full dimensions and return a bitmap within the maximum size. For getInterestingCrop, use a wide image that is flat except for a textured strip near the right edge: the crop's x offset should land on the strip. A tall image should slide vertically instead, and an input already at the target aspect ratio should come back at exactly width by height.